The null-argument checks in DispatchReceiver call an unclear helper from the ads library, nx1.i, to reject null parameters. Anyone reading the receiver has to look that helper up to learn what it does. These checks should use the standard Kotlin runtime intrinsic with the same name-tagged behaviour, so the intent is obvious. The receiver's behaviour should stay exactly as it is now.

Today DispatchReceiver imports nx1 from com.google.android.gms.internal.ads and uses it in two places. The first is case 1 of the dispatch switch, which checks context and intent before handing the intent to the e2.d_2 target. The second is in the overlay setup, which checks the player before assigning it to playerOverlay.x. Each call takes a value and a parameter name. That matches the signature and apparent purpose of Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

The companion file makes the same substitution: nx1.i becomes checkNotNullParameter, nx1.b becomes Intrinsics.areEqual, and the trim helper becomes StringsKt.trim. That points to nx1 being a duplicate of the Kotlin intrinsics, so I'll swap in the real class instead of wrapping or renaming nx1. Only i is used in this file, so the nx1 import can go and the Intrinsics import takes its place.

The swap must not change anything else. The same parameter-name strings should be passed, and the order of the checks relative to the target calls should stay the same. The exception type and message raised on null may differ from before, and I should check that before relying on it. The Kotlin runtime must already be on the classpath, and that is probably true given the other file. Whether nx1 still has callers elsewhere needs a look before anyone considers deleting it.

A test should confirm three things:
- case 1 still forwards a non-null intent to g.
- A null context or intent is rejected before g is reached.
- The overlay still receives the player when it is non-null.